Paying for an order placed from the cart should remove only the lines that were ordered and leave the rest of the cart alone. The cart-pay test checks the order state and total today but never looks at the cart afterwards. It should, so a regression in cart cleanup gets caught.

The pay test in CartPayTest follows the cart through to PayOrderActivity. It then fetches the order by its number and asserts that the state is 1 and that the total equals price plus freight. It says nothing about the cart. Per the test's setup, goods 102 is the line being ordered and goods 101 is a second line that should stay behind. I'll ask the API for the cart list after payment and assert that exactly one entry remains and that its goodsId is "101". That covers both mistakes a cleanup could make: leaving everything in the cart, or wiping the whole cart.

Separately, the static layout(View) helper in this class is package-private. CommissionTest, which probably lives in another package, needs to measure and lay out a RecyclerView before it can read a row. Rather than duplicate the helper there, I'll make it public so that test can call CartPayTest.layout.